During account setup, calendar discovery lists collections it should skip. Any collection that merely includes VTIMEZONE alongside other components is accepted, so sets such as journal-only collections show up even when tasks or events are disabled. A VTIMEZONE fallback should apply only to collections whose sole advertised component is VTIMEZONE.

In CalendarDiscoveryThread, a discovered resource is added to calendarSummaries and urls if it supports VTODO with tasks enabled, supports VEVENT with events enabled, or containsComponent(VTIMEZONE). That last clause is too broad. Nearly every calendar collection advertises VTIMEZONE, so it lets almost anything through and makes the tasksEnabled and eventsEnabled checks largely pointless. The fallback probably exists for servers that report only VTIMEZONE, where we cannot tell what the collection holds. So I narrow it to isOnlyComponent(VTIMEZONE) and do not drop it.

The same test appears in OAuthAuthenticatorActivity, where calendars and task lists are inserted. That code needs the same narrowing, or discovery and insertion will disagree. Tests should cover four cases: a VJOURNAL+VTIMEZONE collection is rejected, a VTIMEZONE-only collection is accepted, VEVENT+VTIMEZONE is accepted only when events are enabled, and VTODO+VTIMEZONE is accepted only when tasks are enabled.